The base fragment's runtime-permission handling has gaps. When a user permanently denies a permission, nothing happens, so they get no path to re-enable it in system settings. The microphone permission gets neither its rationale text nor its Chinese display name, because the check never matches the real permission string. The permission-request prompt should name exactly the permissions being requested. A progress dialog can also outlive the fragment when it is destroyed. All of this should work correctly for every fragment that extends the base class.

Today `onPermissionsDenied` calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and throws away the boolean it returns, so the call does nothing. I'll branch on that result and, when it is true, show EasyPermissions' `AppSettingsDialog` built from this fragment. That needs the import. It is the library's standard way to send the user to the app settings page. Writing our own settings intent would duplicate it, and the settings dialog shows only for the permanently-denied case, so a plain denial still ends quietly as before.

Both the rationale lookup and the name mapping test `perm.contains("MICROPHONE")`. The real manifest permission is `android.permission.RECORD_AUDIO`, though. "MICROPHONE" is only the name of the permission group, so the check never matches, and `getMicrophoneRationale()` and the "麦克风" label are never used. I'll switch both checks to "RECORD_AUDIO". The other branches match by substring of the permission string, and "RECORD_AUDIO" does not seem to collide with any earlier branch, but the order is worth a quick look. In `requestPermissions` the prompt title comes from `getRequestPermissionName()` with no arguments. I'll pass `perms` so the name is built from the permissions in this exact call instead of from whatever the no-argument form reads. An overload that takes the array probably already exists, since the name-building loop iterates over permissions, but I need to confirm its signature.

In `onDestroy` I'll call `dismissDialog()` next to the HTTP tag cancellation and before unregistering from EventBus. Then a loading dialog left open by a cancelled request doesn't leak a window once the fragment is gone. `dismissDialog` has to tolerate being called when no dialog is showing. Tests should check that a permanently denied permission opens the settings dialog and a normal denial does not. They should also check that RECORD_AUDIO produces the microphone rationale and label, and that destroying the fragment with a dialog open leaves no dialog showing.